When a folder is deleted from its tile menu on the main screen, the folder tile test still treats it as permanent deletion and waits for the file to vanish from disk. With the recycle bin enabled, deleting a folder should move its files into the bin so the user can restore them. The test should check for that outcome and describe it.

The folder tile menu test taps "delete" on a folder tile and confirms the "delete_folder" dialog. It then waits until `old` no longer exists on disk, and its class comment says "delete" deletes the folder's files. That describes permanent deletion. With the recycle bin on, the files should go to the store's trash, which is probably how Android 11 and later keep the bin. A file in the trash may still be on disk, so waiting for `!old.exists()` is the wrong signal.

I will wait until `old.path` is in `TestMediaStore.trashedPaths()`. That helper replaces DeleteTest's private `trashed()`. It returns a set, and the folder screen menu test uses it as well, so all three tests check the trash the same way. I will also update the class comment to say the files are put into the recycle bin. The other checks (pin, hide, cover, exclude) stay as they are. The test should pin down that the confirmed delete sends the folder's file to the trash rather than removing it for good.